JsonCallback leaves the response body and its JSON reader open after it parses a response, and this is worse when parsing throws. Over many requests the unclosed bodies can hold connections and leak resources. The body should always be released once parsing is done, whether it succeeds or fails.

Right now the conversion wraps body.charStream() in a JsonReader and hands it to a fresh Gson. It picks responseType first, then responseClass, and otherwise takes the first generic argument of the direct superclass. It never closes the reader or the body. When parsing succeeds the stream is left open. When Gson throws a syntax or IO error, or the ParameterizedType cast fails on a raw subclass, the exception exits the method and nothing releases the body. That is probably what lets connections pile up.

I'll put the parsing in a try and close jsonReader and then body in a finally. The exception still reaches the caller, so error handling upstream doesn't change. Closing the reader also closes the underlying char stream, and closing the body afterward should be harmless. A test should check that the body is closed after a normal parse, after malformed JSON, and after a raw subclass triggers the cast failure.